On the scan screen, the page actions include an Add button, but pressing it does nothing useful. Pressing Add should open the camera so the user can photograph one more page for the current scan. Without this, a scan cannot be extended with more pages.

Right now ViewerState is only a holder of viewer and sheet state: scroll distances, mode flags and the isDragging flow. It has a single no-argument shape and cannot act as a click handler. The scan screen's page actions are probably built under this same class name and expect a ClickAction that carries the view model, the current page state and a kind number. That callback has nowhere to live, so the Add button cannot reach the camera. I make ViewerState implement ClickAction. I add a constructor that takes a DocumentViewModel, a MutableState for the current page and an int kind. I keep an explicit no-argument constructor so the existing state use still builds.

In invoke, only kind 7 does anything: it calls viewModel.startCameraCapture(null). Every other kind, including the default -1 from the plain constructor, just returns Unit. That keeps a ViewerState used as plain state from touching a null view model. The current page is stored but not used yet. I still need to check that startCameraCapture accepts null. A test should check two things: kind 7 calls startCameraCapture once, and any other kind calls nothing.